The playlist manager service is harder to read than it should be, and a sibling playlist manager is being tidied the same way. The default one-day age limit for loading is a hand-multiplied millisecond literal with a comment explaining the arithmetic. The preferences mode is a bare 0 with a comment. Some variable names are misleading: "expiry" actually holds an age, the expansion arrays are named url/track/by/type, and putStatus copies its parameter into another variable. The broadcast code repeats null checks that seem already guaranteed. The goal is clearer code with exactly the same behaviour.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE_MS with a default of 60 * 60 * 24 * 1000, and a two-line comment justifies that the product fits in an int. The freshness check stores now minus loader.timestamp in a variable called expiry, then marks the file STALE when maxAgeMs is positive and that value is negative or greater than maxAgeMs. Expansion reads four resource string arrays into locals named url, track, by and type and passes them to expander.addTracks. getStatus and putStatus open shared preferences with mode 0, and putStatus copies its name parameter into a local called key. Nothing here is broken. It simply reads worse than it should.

For the default age I would rather use the framework's day-in-milliseconds constant from android.text.format.DateUtils than keep the literal. The constant is already a long, so the comment about int overflow no longer applies and can shrink to "one day". The value stays the same, so callers that omit the extra still get one day. The sibling manager is getting the same replacement, which keeps the two consistent. For the preferences mode, the service is a Context, so MODE_PRIVATE can be used unqualified both in the instance method and in the static getStatus. That makes the explaining comment unnecessary. The value is still 0, so the stored status stays readable under the same file and key.

Renaming expiry to age matches what the comment beside it already says: age is now minus timestamp. The comparisons stay exactly as they are. A negative age is still STALE, an age strictly greater than maxAgeMs is still STALE, and an age equal to maxAgeMs still loads. A maxAgeMs of zero or less still disables the check. Renaming the expansion arrays to files, titles, descriptions and trackTypes mirrors the resource ids they come from and the order addTracks takes them in. Folding key into the putStatus parameter removes a pointless alias.

The nested null checks around the loaded and expanded broadcasts are the riskiest part. In the sibling manager the outer branch is literally if (playlist != null) and else if (expandedPlaylist != null), so the inner checks there are plainly redundant. In this file the loaded broadcast sits in the else of a branch that sends a different broadcast, probably the not-loaded case when playlist is null. The expanded broadcast follows setStatus(EXPANDED), which probably sits behind a non-null test on expandedPlaylist. I still need to confirm both enclosing conditions before dropping the inner checks. Otherwise playlist.id or expandedPlaylist.id could throw where they are silently skipped today.

Nothing else should need to change. No public names move, the intent extras and broadcast actions are untouched, and the order is preserved. currentPlaylist is still assigned before sendBroadcast, and the save after expansion still follows the expanded broadcast.

Tests should pin down the behaviour rather than the wording. A load without EXTRA_MAX_AGE_MS should treat a file one day old as fresh and one slightly older as STALE. A file with a future timestamp should come out STALE, and with maxAgeMs of zero the age check should be skipped. A status written through setStatus should be read back by getStatus. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with the file name and playlist id, with getCurrentPlaylist already returning that playlist. A failed load should still broadcast the not-loaded or error path and must not throw. Expansion should produce tracks in the same file, title, description and type order as before.